The lyric-timing test hard-codes "2500@1001*1002@3500#" after advancing the clock by 1.5 seconds. It only passes if the fake media player's position lines up with that arithmetic, so a change to how playback time is simulated breaks it. The test should check the timing format against the player's actual positions, not fixed milliseconds, so it stays correct whatever the playback timing is.

Today the test opens the timing tool, advances time by 1500 ms with pass(Duration.ofMillis(1500)), and taps the second line twice. It then expects the edit box and the clipboard to hold exactly "2500@1001*1002@3500#". Those numbers depend on where the mocked MediaPlayer happens to be at each tap, which is an accident of the test harness. The harness's audio handling is probably shared with other tests, for example the service tests that advance by Host.AUDIO_DURATION. Any change there shifts the values and breaks this test even though the tool is fine.

I plan to read player.getCurrentPosition() right after each tap, store the first as start, and build the expected string as start + "@1001*1002@" + end + "#". Both the box and the clipboard are checked against that one string. The 1001*1002 middle part is left as a literal, because the tool seems to take it from the line's identity, not from time. The explicit time advance becomes unnecessary and goes away, and so does the Duration import. This still pins down the format, the order of start and end, and that copy puts the same text on the clipboard. It also relies on the tool reading the position at tap time, which I believe is what setSubtitle does.